The skin preview in SkinFileComposite leaks resources. Each time a preview image is loaded, the file stream stays open and the previously shown SWT Image is never disposed. Repeated selection of skin files leaks file handles and native image resources, so both should be released properly.

Right now previewImage is assigned a new Image built directly from a new FileInputStream(newFile). Nothing ever closes that stream. The old Image is overwritten without being disposed, and SWT images hold native resources that the garbage collector does not free. Every preview change therefore leaks one file handle and one image. I'll keep the stream in a local and close it in a finally block. A failed close gets logged as a warning through logger, because swallowing it silently would hide problems and throwing would mask the real outcome.

I dispose the old image only after the new one constructs successfully. If construction throws, previewImage keeps its earlier value, which matches the existing catch comment for FileNotFoundException. Disposing first would leave a disposed image behind on failure. A test should check that after reloading, the prior image isDisposed() and the stream is closed. It should also check that a bad file leaves the previous image intact and undisposed. Anything else still drawing previewImage probably needs a look.